The in-app update downloader's listener overrides methods with unclear single-letter names (g, h, a, b, f, k) and reads the saved file through task.q(). These names do not match the callbacks and accessors that FileDownloader's FileDownloadListener and BaseDownloadTask publish. As a result, the class probably fails to build, or its callbacks never fire. The listener should use the library's real callback names so that download progress moves the update dialog and a finished download installs the APK from its target path. Behaviour should otherwise stay as it is today.

Today AppUpdater builds a download with FileDownloader.getImpl().create(downloadUrl).setPath(path) and attaches an anonymous FileDownloadListener. That listener overrides g, h, a, b, f and k, and it gets the downloaded file with task.q(). What those letters mean is only clear from what each body does. h pushes a percentage into updateDialog.updateProgress. b sets progress to 100, wires the dialog listener to installDownloadedApk, and calls installApk. The others are empty. FileDownloadListener declares pending, progress, blockComplete, completed, paused and warn, and BaseDownloadTask exposes getTargetFilePath. So these @Override annotations probably do not match anything, and the abstract callbacks are left unimplemented.

The fix is to rename each override by its role and not to restructure anything. g becomes pending, h becomes progress, a becomes blockComplete, b becomes completed, f becomes paused and k becomes warn. Both calls to q() become getTargetFilePath(), in completed and in installDownloadedApk. I keep each body exactly as it is, including the unconditional installApk call in completed, so runtime behaviour only changes in that the callbacks now actually run. Matching by signature alone would be ambiguous, because pending, progress and paused share the same parameters. Matching by body is what keeps progress on the dialog-update logic. The override between paused and warn, and the one after warn, still need a check to confirm they already match error and connected or retry.

The same pattern appears in MainActivity and VersionUpdateActivity. Their listeners, their imports and the j.c().b(...).w(...) chain all need the same renaming, along with MainActivity's app-status listener on the blankj utilities. A test should check three things: the class compiles against the library, a progress event updates the dialog percentage, and completion calls installApk with the task's target file path.